After I click a version or person-count hyperlink in the match result list, the bill that opens is correctly filtered to that task and tab. But the next bill I open from the same list in the ordinary way still gets the old task and tab passed to it. It then shows a stale, filtered view as if I had clicked the hyperlink again. Task parameters should reach only the bill opened by that click. Later plain opens should behave normally.

Today billListHyperLinkClick stores the tab key, task id and caption in the page cache, and beforeShowBill reads them back. Bills that are not ADDNEW get "task" as a Long and "tabKey" as custom parameters when a tab key is cached. Nothing ever clears the cached tab key. So once a hyperlink has been clicked, every later non-new bill open in the same page still finds a tab key. It is then treated as a hyperlink-driven open. The comment on tabKey says it is empty on a plain open, but that only holds before the first click. The cause is that the cache entry outlives the open it was meant for.

My fix is to remove "tabKey" from the page cache right after it has been copied into the parameter. That makes it a one-shot hand-off. I clear the tab key rather than "task" because the tab key is what decides whether task parameters are passed; the branch condition still needs a look to confirm this. A stale "task" is then harmless, and a new click overwrites it. Clearing in beforeShowBill, not in the click handler, keeps the existing order: click first, then show. I also need to update the comments. A test should cover three steps: a hyperlink click then a bill open passes task and tabKey, a second plain open passes neither, and another click works again.